If a user submits an evaluation and closes the evaluate or satisfaction dialog before the network call fails, the failure toast never shows, and the app can crash. The user should always see "submission failed, please try again", even after the dialog is gone.

Right now `submit` in EvaluateDialogFragment calls `getString(R.string.hh_evaluate_submit_failed)` inside `onReceiveError`. That callback runs whenever the request fails. If the dialog has been dismissed by then, the fragment is detached, and `getString` needs an attached context. So it probably throws instead of showing the toast. SatisfactionDialogFragment has the same pattern in its own `submit` and needs the same fix.

The simplest fix is to resolve the message into a local `failed` when `submit` starts, while the fragment is still attached, and capture it in the callback. I could guard with `isAdded` instead, but then the toast would be dropped, which is the thing I want to avoid. Using an application context would also work, but it means more plumbing for one string. The success path calls `dismissAllowingStateLoss`, which I leave as is.

A test should drive both dialogs against an order the server refuses and dismiss each dialog right after tapping submit. It should then wait for toast counts of one and two and check the latest toast text.